The member list for class refactorings, such as Pull Up, lists a JavaScript class's functions (except the constructor) and fields, but not the interfaces it implements. Users can't see or select those interfaces in that dialog. The list should also offer the implemented interfaces that the filter accepts.

Right now extractClassMembers walks aClass.getMembers(). It keeps JSFunctions that aren't constructors, plus JSFields, and wraps each one the filter accepts in a JSMemberInfo. Interfaces in the implements list never show up, because they aren't members. I'll use the new getImplementedInterfaces() on JSClass rather than getSupers(). getSupers() mixes the extended class in with the interfaces, and the superclass is the pull-up target, not something to offer. After the members, I add one JSMemberInfo per implemented interface that passes the filter, so they come after functions and fields, in declaration order. For an interface, the method returns the interfaces it extends, which seems right.

Offering a JSClass as a member affects callers. JSPullUpHelper would otherwise treat it as a member to move or make abstract, so it has to skip JSClass entries. Other consumers of these infos probably need the same check. Tests should pin down that interfaces follow the members in the list, that the filter still applies to them, and that pull-up ignores a checked interface entry.